On the platform chart page, tapping a trade in the short list of recent trades does nothing. Tapping a trade in the trading history screen already opens its result sheet. The chart page's list should behave the same way: a tapped trade opens its result sheet, so users can check how a recent trade ended without going to the full history.

Today PlatformChartNavigation.open handles two actions. "View all" navigates to ScreenName.TRADING_HISTORY through the router, and ChooseAsset opens the trading-time sheet. Everything else, including OpenTrade, falls into the else branch and does nothing. The history screen shows a trade's result by building a BetResultDialog from a bet model and showing it. I want the chart page to reach the same sheet in the same way, not through a separate route. The dialog takes a bet model, and ChartDataLoader's toBetModel converts a trade into one. It also needs a fragment manager to show in, so the navigation class needs the loader and the FragmentActivity as new constructor parameters. The dialog is shown with supportFragmentManager, tagged by its qualified class name. Going through the router instead would mean registering the dialog under a new screen name, and the history screen already shows the sheet directly.

MainActivityComponent constructs PlatformChartNavigation, so it has to pass a ChartDataLoader built from tradingRepository() and the activity cast to FragmentActivity. The account-footer and trade-button taps still go to else and stay unwired. The class comment needs updating to say a trade tap now opens its sheet. A Robolectric test should start the app, sign in with a few closed trades, open the platform, tap the first row of the chart page's trade list, and check that a BetResultDialog appears for that exact trade.